The home screen's ad carousel code is hard to follow because several names say something other than what they do. The activity field that holds the pager page saved in onStop is called pendingCount, as if it counted pending work. The helper that only hides the loading indicator is called setActivityLock. The ad listener's constructor arguments also carry names unlike the fields they fill. These names should describe what each item actually holds or does, so the code can be read and maintained safely. What users see must not change.

Right now HomeFragment's onStop writes viewPager.getCurrentItem() into a public int on MainActivity called pendingCount. After the ads load, AdRequestListener reads that value back and calls setCurrentItem only if it is less than adapter.getCount(). The surrounding comment already has to explain that "pendingCount is the page saved in onStop". A private method named setActivityLock is called from onPause, from the listener's success path and from the final-failure path. All it does is call setLoadingVisible(false) on the activity when one is attached. Nothing is locked. Both names push the reader toward the wrong idea.

The cause is just naming. The behaviour is sound, but a field called pendingCount that stores a page index invites misuse. Someone could increment it or treat it as a counter. A method named as if it locks the activity could be mistaken for something that must pair with an unlock. I plan to rename the field to savedAdPage and the method to hideLoading. Then the comments in the success path and in onPause say the same thing the identifiers already say.

I could leave the names alone and add more comments, but the existing comments already carry the burden, and that is the smell. I could also turn the MainActivity field into a private field behind accessors. That widens the change into an encapsulation refactor, so I will keep it a plain public field and only rename it. Because the field lives on MainActivity, its declaration has to change together with every reader and writer. In this fragment those are onStop and the success callback. I still need to search the rest of the project for other uses of the old name before I rename it.

Inside AdRequestListener, the fields are params, cacheKey and retry, but the constructor takes requestParams, cacheString and shouldRetry. I will rename the field params to request and give the constructor parameters the same names as the fields, assigning through this. The onFailure retry then passes request instead of params. In the layout callback, the local requestString holds the value of AdsRequest.getRequestName() and is used as the cache key. I will rename it cacheKey so it matches the listener's field and how it is passed to executeRequest with DateUtils.HOUR_IN_MILLIS.

Edge cases come down to making sure the semantics stay the same. The restore condition stays a strict less-than against adapter.getCount(), so a saved page equal to the count is still ignored. hideLoading keeps the getActivity() null check, so it can still run from onPause or from late callbacks after detach. The retry still uses cache duration 0L and a listener built with retry false, so there is at most one extra attempt.

Since the change is meant to be behaviour-neutral, a test should pin down that contract. It should check the following. A page saved in onStop is restored after the ads load when it is in range and skipped when it is not. The loading indicator is hidden on success, on a failure without retry, and in onPause. A first failure triggers exactly one retry with cache duration 0. The project must also compile with no remaining references to pendingCount or setActivityLock.